The host game screen has a few fragile spots around its server calls. If reading a reply body throws, the input stream is never closed. A poll reply that arrives after the sheet has been closed still runs against the closed screen. A 2xx reply to a load action whose body is not JSON crashes instead of showing "Loaded". These paths should fail quietly.

In `call`, the reply is read in a loop and `is.close()` runs only once the loop finishes. If `read` throws partway, the stream stays open. Wrapping it in try-with-resources closes it on every path, and the existing "> 0" end condition can stay as it is. The comment there notes that a 2xx reply whose body does not start with "{" hands the callback resp = null and err = null. The load action's callback only checks `err` before calling `resp.optString`, so such a reply throws a NullPointerException. The fix is to fall back to "Loaded" when `resp` is null, the same default `optString` already uses. Other callbacks that dereference `resp` after checking only `err` probably need the same look.

For polling, the `/host/api/game` request is asynchronous. The sheet can be closed, and `sheet` set to null, between sending the request and getting the reply. The callback then works on a dismissed view. I could try to cancel in-flight requests on close, but `call` has no way to do that. A guard at the top of the callback that returns when `sheet` is null is enough. I assume closing the sheet also stops `poll`, but that still needs checking. Tests should cover a non-JSON 2xx load reply showing "Loaded" and a poll reply that arrives after close and changes nothing.